The home screen code guards its late-initialized fields and non-null parameters through a project-local RuntimeChecks helper. Sibling files use differently named helpers for the same job, in more than one package. The same guards should go through the Kotlin runtime's standard intrinsics everywhere, so there is one consistent, well-known set of checks and less duplicated code to maintain.

In HomeActionFunction, action 6 checks that syncRepository has been set before it builds the sync observer. When the field is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("syncRepository") and then does `throw null`. That is the only use of the helper here, besides its import. The same pattern shows up in BaseHomeLayout, GridItemMenuClickListener and a call-end click handler. The last of these imports its helper from a different package and calls it `uninitialized` and `requireParameter`. The standard library's kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. So I am swapping the import and pointing the call at Intrinsics rather than reconciling the two local helpers.

The method names match, so behaviour should not change. A missing syncRepository still throws, and the `throw null` after the call stays as the guarantee that nothing falls through to getSmsRepository. The project probably has kotlin-stdlib on its classpath already, but that still needs a check. Other files that use RuntimeChecks also need updating before the helper can go. A test should confirm that running action 6 with syncRepository unset throws UninitializedPropertyAccessException and never reaches the repository.